The URL-building helper is hard to read. Its private worker is called `GetEncodeUrl2`, which sounds like a second public entry point. It actually returns a sorted, encoded query string with a `hash` parameter on the end, not a full URL. Local names like `Url1`, `ps0` and `ps1` say nothing about what they hold. I'd like the names to describe what each thing is, so the next person working on request signing understands the flow quickly. Output must stay exactly the same.

Today both public `GetEncodeUrl` overloads fill `mList` and `mCache` through `put`, then delegate to the private `GetEncodeUrl2`. That method sorts the parameters with `ParamNameComparator` and builds `key=value` pairs joined by `&`, URL-encoding each side. It then appends `&hash=` plus an MD5 digest. The result is a query string, yet the name suggests a URL and invites confusion with the public `GetEncodeUrl`. The accumulator `Url1` has the same problem. In the second overload, splitting each `param` entry on `=` produces `ps0` and `ps1`, which are really a parameter name and a parameter value.

I'll rename the private method to `GetSignedQuery` and the accumulator to `query`, because the method returns a query carrying a hash. In the param-parsing loop, `ps0` and `ps1` become `paramName` and `paramValue`. I'm not renaming the public `GetEncodeUrl` methods or `GetUrl`. Callers outside the class probably depend on those, and checking every call site isn't worth it for a readability pass. The private method is only reachable from inside this class, so updating the two `return` statements in the overloads covers every caller.

Nothing behavioral should move. The sort, the encoding calls, the `TextUtils.isEmpty` check that decides whether to prefix `&`, and the `ps.length>1` guard that defaults the value to an empty string all stay as they are. A useful test would call each `GetEncodeUrl` overload with fixed inputs. It should include a `param` entry with no value after `=`. The test would then assert that the returned string is byte-for-byte identical before and after the rename.